Hiding or showing a date-time range navigator's scale at runtime doesn't behave properly. After hiding a scale, the navigator still reserves its old label height above the content. Hiding the major scale can crash when the minor scale hasn't picked a unit yet. A range too long for any label format can crash the major scale, or leave labels from an earlier range on screen. Several navigators on one screen can also affect each other's major labels. A hidden scale should take no space, toggling visibility should lay out again, and an unfit range should show no labels.

Right now `minorIntervalType` is a static field on `LabelsRenderer`. The minor layout writes it and the major layout's `calculateMajorInterval` switches on it. Because it is static, every navigator in the process shares one value. A second navigator's major scale can follow a unit that another navigator's minor scale chose. A value from an earlier navigator can also make the "not yet chosen" null check pass when it shouldn't. I'll make it an instance field and have the major layout read it through `mDateTimeRangeNavigator.minorScaleLabelsRenderer`. That ties it to the navigator's own minor renderer instead of a global.

Both layouts return 0 when their scale is hidden, but they never reset `maximumLabelHeight`. The comments say that value decides the scale's height in the content area. So a scale hidden at runtime keeps the height it had while visible, and the content stays pushed down. In both hidden branches I'll zero `maximumLabelHeight`. `ScaleStyle.setVisible` also has to fire its value-changed notification so that toggling actually causes a new layout. That part lives outside this file.

The major loops call `if (setXInterval(...))` on a `Boolean`. The set methods return null once the factor goes past the last format. When no format fits, the if unboxes that null and throws. The old comment even accepts this as a precondition. I could restructure every branch to check for null separately. Instead I'll wrap each call in `!Boolean.FALSE.equals(...)`, which exits the loop on true or on null. That keeps the nested unit fallbacks exactly as they are and only changes what ends the loop. The intent is that labels stay empty when nothing fits. I should confirm the set methods leave `labels` empty in that case and don't leave them half filled.

The hidden-major branch runs `calculateMajorInterval` without checks, so a null `minorIntervalType` throws in the switch. The visible branch already waits for a non-null value. I'll guard the hidden branch the same way and skip the calculation until the minor layout has chosen a unit.

In `calculateMinorInterval`, `labelsStorage` is only replaced when a unit fits. A long range after a short one therefore keeps showing the short range's labels. I'll reset `labelsStorage` to an empty list at the start of the method so an unfit range leaves it empty. `minorIntervalType` is not reset and still holds the previous calculation's value. With that old unit, the major scale still runs its loops. For a range this long, the expectation is that they also find no fitting format and end with null, which now leaves the major labels empty too. I'll update the comment that promised the stale labels.

Tests should pin down several cases. After hiding the major scale and laying out again, its renderer height, `contentLayout` top and `mContentClipRect.top` should all be 0. After showing it again, it should have a positive height and draw a month label such as "February, 2024". A range of several decades with the major scale hidden should lay out without throwing and leave the minor labels empty. The same long range after a short one that produced "January, 1970|February, 1970|March, 1970" should leave both scales empty.